DeliveryDetails gets its Parcelable CREATOR from a shared helper called with an unexplained numeric argument, so it is unclear that a parcelled instance comes back with the same field values. Delivery details should survive parcelling intact, for example across saved state, without depending on that opaque helper.

Right now CREATOR is just ParcelableCreators(11). I can't tell from this class what that index selects or whether it builds DeliveryDetails in the order writeToParcel writes it. That coupling is fragile. A reordered table in the helper, or a new field here, would silently scramble restored data. I'd rather have the creator live beside writeToParcel so the read and write sides are checked together, and drop the creators import.

The creator reads one string, then an int mapped to a boolean via == 1, then three more strings, and passes them positionally to the constructor. Before I commit that order I still need to check it against writeToParcel and the constructor parameter order. Since readString can return null and the fields default to "", I apply orEmpty. newArray returns arrayOfNulls. A test should round-trip an instance through a Parcel with distinct values in every string field and the flag both true and false, then assert equality. That way a swapped field or a wrong boolean encoding fails.